Across the quiz activities, the local variables that build ad requests have inconsistent, meaningless names such as builderX, adRequestX, con, reqe, ad2 and ad3. Some names, like consentFormRequest, even suggest the wrong purpose. Rename them so banner and interstitial requests read clearly and the same way everywhere, without changing any behaviour.

In this activity, onCreate loads the banner and then initializes MobileAds with a LessonLauncher(22). It builds an AdRequest.Builder(7) named builderX, wraps it in an AdRequest named adRequestX, and passes that to InterstitialAd.load along with the interstitial_ad_unit_id_x string and an AdLoadCallback6. The "X" suffix says nothing about what the request is for. Other activities use names like builder1234, reqe, ad3, and consentFormConfig, and the last of these is misleading because the request feeds an interstitial, not a consent form.

I'm adopting one convention: interstitialConfig for the builder and interstitialRequest for the request, plus bannerConfig or bannerRequest on the banner side where a file renames those too. This is purely a local rename. The builder argument, the resource id, the callback class and its index all stay as they are, and the load order is unchanged. Because each name is local to onCreate, nothing else can break unless it collides with an existing local in the same scope. I still need to check each file for such a collision. No new test is needed beyond confirming that everything compiles and the interstitial still loads.